Row layouts in CardRow and several other screens build their measure policy through an opaque helper, `f1_2.a`, and other files use differently named row-policy helpers again. It is unclear what it does, and every screen does it its own way. All rows should get their measure policy from the standard Compose row entry point, so the layout code reads plainly and stays consistent.

In CardRow, the padded row gets its MeasurePolicy from `f1_2.a(arrangement, verticalAlignment, composer, 54)`. I then pass that policy to the layout, together with the compound key hash, the composition locals and the materialized modifier. From the call shape it is probably just a row measure policy factory, but the name says nothing. Other screens use `f1_2.a`, `RowLayouts.measurePolicy` or `RowPolicies.create` for what looks like the same job. I want one clear source, so I'll call `RowKt.rowMeasurePolicy` directly. I keep the same arguments and the same changed-flags value of 54, so the behaviour should not change. Swapping the call and the import for `RowKt` and dropping the `f1_2` import in this file is the whole local edit.

The other row call sites get the same treatment: OverflowAvatarRow, IntervalSheetKt, PromoBannerKt, SliderKt, StatusCardKt and ContextMenuComponents. Whether any callers of `f1_2` remain still needs a look before it can go. A test should show that CardRow children keep the same arrangement spacing and vertical alignment as before.